The Retrofit setup builds its JSON mapper through oddly named types, `o_2` and `k0_2`, and pokes at a raw `a` field to register the Kotlin adapter factory. That makes the wiring between Moshi and Retrofit hard to read and easy to break. The Retrofit client should get its Moshi instance through the library's normal public builder API, so the code is clear and maintainable and still decodes API responses the same way.

Right now RetrofitFactory creates an `o_2`, adds a `KotlinJsonAdapterFactory` by reaching into its `a` list, and wraps the result in a `k0_2`. It then hands `moshi.moshi` to `MoshiConverterFactory.create`. What these types are is unclear from their names. All the code needs is a Moshi that has the Kotlin reflection adapter factory registered. I'll use `Moshi.Builder`, call `add(new KotlinJsonAdapterFactory())`, `build()` it, and pass the resulting `Moshi` straight to the converter. Then the `iq.o_2` and `ot.k0_2` imports can go. The client, base URL and RxJava2 call adapter stay as they are.

JsonHelper builds its own mapper from the same builder type, so its static block moves to `Moshi.Builder` and `add` in the same way. The order stays as it is: date adapters first, then the Kotlin factory. Its `jsonMapper` still wraps the builder in `k0_2`, and that probably needs a look to confirm `k0_2` accepts a `Moshi.Builder`. Other callers of `o_2` may exist and need checking too. A test should check that an ApiListener response body still deserializes into its Kotlin model through the converter.